The refund fragment still resolves its shared view model through `f_2.b`, an unclearly named helper inside `kotlinx.coroutines.internal`. It also imports helpers from packages that other screens no longer use. It should use the project's view-model, view-binding and visibility utilities like the sibling fragments, so the code is readable and stays consistent across modules.

Right now `OrderRefundFragment` builds its activity-scoped `OrderRefundViewModel` lazily with `f_2.b(this, null, { ... }, ...)`. That helper sits in a coroutines internal package and its name says nothing about what it does. The fragment also pulls `setVisibleOrGone` and `toSingleWithLoading` from `common`, `StoreOwnerWrapper` from `storeowner`, and `view` from `viewbinding`. The other refund, order-change, checkout-booklet and Black Friday fragments are all moving to `viewmodel.getViewModel`, `viewmodel.ViewModelFactory`, `app.binding2.ViewBindingFactory` and `timeutil.setVisibleOrGone`, so this file should follow the same pattern.

I don't want to rewrite every call site. I'll switch the call to `getViewModel` with the same arguments, import `ViewModelFactory` aliased as `StoreOwnerWrapper`, and import `ViewBindingFactory.bind` aliased as `view`, which keeps the fragment body unchanged. `toSingleWithLoading` now comes from `app.common`. I still need to check that the aliased factory and `bind` match the old signatures, since their behaviour could differ. A test should confirm that the fragment and `OrderContestRefundFragment` get the same `OrderRefundViewModel` instance from the host activity's store.